When a player leaves a quiz with Back, the quiz screen keeps working after it closes: its clock keeps ticking and the next question, due after an answer, still appears. A closed quiz should stop all of this, and tests need a way to close a screen the way the system does.

Right now the helper that follows a screen's last started intent, Screens.next, hands back only the Activity, through start. A test gets no lifecycle controller, so it cannot pause, stop and destroy the quiz the way Android does after Back. That means a test cannot check the new onDestroy cleanup in the five quiz activities. That cleanup has to cancel the timer and the pending next question on the shared mHandler instead of on a throwaway Handler, and then close db. To fix this I am adding a launch method that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. Next then becomes launch(from).get(), so existing callers behave as before.

I am not changing start's return type. Other tests probably depend on it and still need checking. The new QuizTest loop goes through every quiz button. It answers once, presses back, and asserts isFinishing. Then it destroys through the controller, idles 5000 ms, and expects the points to stay at "50 points".